When a client reaches a TLS listener through a proxy that sends a PROXY protocol header, the header is not taken off before the TLS handshake. The handshake fails, or the proxy's address is reported instead of the real client's. The client detail should also show the client's own address (the PROXY source when proxied), the MQTT version of its CONNECT, and the name of the listener that accepted it. Operators need these to tell clients apart.

Today, once ProxyProtocolDetector sees a PROXY header, it inserts the HAProxyMessageDecoder before the HTTP codec or before "mqtt_message_decoder". On a TLS listener the "ssl_handler" sits ahead of the MQTT decoder, so the header bytes reach the TLS handler first and break the handshake. When "ssl_handler" is in the pipeline, I place the decoder directly after the detector's own context name. That puts the header decoding ahead of TLS, and the remaining bytes (the ClientHello) go through unchanged. Placing it by position relative to "ssl_handler" would also work, but adding it after ctx.name() ties it to the detector, which always comes first. The HTTP branch stays first. A websocket TLS listener probably needs a look.

On the client detail side, ClientDataMapper takes PROXY_SOURCE_ADDRESS when it is set and otherwise the remote socket address. It also passes the PROTOCOL_VERSION attribute into ConnectedClient. MqttChannelInitializer sets LISTENER_NAME from the scheme. A test with an embedded channel should send the header followed by 0x16 0x03 0x01. It should check that the source address is stored and that exactly those three bytes reach the handler named "ssl_handler".